Parameter null checks and equality comparisons across the app go through an opaque helper, t6.j_2, whose methods e and a say nothing about what they do. Readers of the navigation lambdas, the update states and the WebView client have to guess their meaning. These call sites should use the standard Kotlin runtime null-check and equality helpers by their real names. That makes the intent obvious, and behaviour has to stay exactly the same.

In RouteNavigationLambda, every branch of the variant switch first passes its argument to t6.j_2.e with a label such as "it" or "$this$navigate". After that, every branch but the default builds a route like "campaign/", "panel?path=" or "chat/" and calls e4.u_2.a. The call is a non-null parameter assertion, and I'm switching it to Intrinsics.checkNotNullParameter with the same label string, which also needs an import of kotlin.jvm.internal.Intrinsics. I'm taking the Kotlin runtime class directly instead of wrapping t6.j_2 in a better-named local helper. It is the standard home for these checks, and the project already has the Kotlin runtime available. It also keeps exception messages in the usual form. The route strings and the navigate-builder setup stay as they are.

The same pattern shows up across the codebase. The composable lambdas check "$this$composable" and "it". The update states InstallingState, ReadyState and DownloadingState use t6.j_2.a inside equals, and ExternalLinkWebViewClient uses it for the host comparison. Those become Intrinsics.areEqual, which I expect to be null-safe equality like a. I still need to confirm that e and a really match checkNotNullParameter and areEqual, and I need to search for any remaining uses of t6.j_2. A test should pin down that a null argument still throws, that the label appears in the message, and that equals and the same-host check still return the same results. That includes the DownloadingState case, which relies on Float.compare.